Opus files (.opus) are currently treated as video, so they get the video category and are grouped, filtered and iconed as videos. Opus is an audio-only format, so these files should be recognized and categorized as audio like .ogg or .flac.

FileTypeHelper builds a typeCategories map from extension arrays: every entry in the audios array maps to category 4, and every entry in the videos array maps to category 2. ".opus" currently sits at the end of the videos array, so it resolves to 2. Opus is an audio codec, and .opus files are audio streams in an Ogg container. That is the whole bug: a misfiled extension.

The fix is to move ".opus" from videos into audios, not to add it to audios alone. Because the audios loop runs before the videos loop, leaving it in both would let the later put win, and the file would still be video. No other logic needs to change. A test should assert that looking up ".opus" gives 4, and that ".ogg" and ".webm" keep their existing categories. Other lookups keyed on category, such as MIME or icon choices, are probably fine but still need a look.